The SFTP transfer progress monitor in SFTPService still uses placeholder parameter names (arg0, arg1, arg2, arg3) in its init and count callbacks. That makes the progress code hard to read and review. These callbacks should have descriptive names, with no change in behaviour.

The anonymous progress monitor inside SFTPService overrides init(int, String, String, long) and count(long) with parameters named arg0 through arg3. In count, the code adds arg0 to transferred and then compares the result against the job's "size" extra to decide whether the whole percent has risen. A reader has to guess that arg0 is the byte increment. I'll rename the init parameters to op, src, dest and max, and the count parameter to count, so each name matches what the callback delivers.

This is a pure rename. transferred still accumulates the same value, and the percent check is untouched. One thing to watch: count already declares a local max from job.extras.getLong("size"). The init parameter named max lives in a different method, so there is no clash. The same naming cleanup runs through the dialog listeners and activities. No new test is needed; the existing progress behaviour should stay identical.